The store component's view binding classes, the nearby store map binding among them, refer to resource IDs and layouts as `R$id` and `R$layout`. Android's resource class has no top-level classes by those names, so these files do not compile against the component's generated resources. The bindings should use the component's own resource class in the normal way, so the store screens build. Looking up children and inflating layouts should behave exactly as they do now.

`NearbyStoreMapBinding.bind` looks up four children in order through `ViewFinder.findChildView`: `mapFragmentContainer` as a `MapTouchInterceptor`, then `myLocationFab`, `progressBar` and `toolbar_view`. It stores each ID in `id` before the lookup, probably so the failure path can name the first missing view. `inflate` inflates `storecomponent_activity_nearby_store_map` with `attachToParent` set to false and adds the view itself when asked. All of these IDs come from imports of `com.jalsalix.mpe.component.store.R$id` and `R$layout`. In Java source, the nested `id` and `layout` classes of the generated `R` can only be reached through `R`, as `R.id` and `R.layout`. The `$` spelling does not name a type that source code can import, so the references do not resolve.

The smallest correct fix is to import `com.jalsalix.mpe.component.store.R` once and write `R.id.*` and `R.layout.*`. I could also import `R.id` and `R.layout` as nested types, but then bare `id.progressBar` would be obscured by the local `int id` variable and would not compile. Qualifying through `R` keeps that local unambiguous. Lookup order, casts, the `id` bookkeeping and the `attachToParent` handling stay as they are. The null `viewGroup` case with `attachToParent` true still throws.

The same pattern exists in `StoreDetailsBinding`, `StoreLocatorFragmentBinding`, `SelectPickUpLocationBinding` and probably other bindings in this component, so I am updating them together. I still need to search the module for any remaining `R$` references. A test should inflate each layout and confirm that `bind` returns a non-null binding with the expected children. It should also remove one required child and check that the failure path reports that child's ID, which confirms the resource IDs resolve to the right views.